In the gallery folder picker list, a folder whose name has no usable entry in the folder map can show a thumbnail and file count that belong to a different folder. The cause is view recycling: a reused row keeps whatever the previous folder left in it. Such rows should show no image and no count, so every row reflects only its own folder.

In onBindViewHolder, the image and the count are set only inside the branch where the lookup for fileName succeeds: the map has an entry, its first element is non-null, and the path is non-empty. When any of those checks fails, neither ivImage nor tvFloderNum is touched. Because RecyclerView reuses view holders, that row keeps the drawable and text from whatever folder was bound to it before. The name is always set, so the stale thumbnail and count end up next to the wrong folder name.

The fix is to reset both views whenever the lookup fails. I set the image drawable to null and the count text to an empty string. I prefer this over hiding the views, because toggling visibility would need a matching restore in the success branch. It also avoids guessing at a placeholder drawable. The field comment and the inline comment both say "unset" or "skips", and I reword them to say the row is left blank or cleared.

An empty list for a name still throws IndexOutOfBoundsException from get(0). I leave that as it is, because it is outside this fix.

A test should bind a valid folder, then rebind the same holder to a folder with no map entry. It should assert that the image and the count are empty, and that the name is updated.